The post-transaction referral promo logic is tied to the whole `GetRafPostTransactionPromoInteractor`, so it cannot be built or tested without that interactor. It should depend only on the "should show transfers list promotion" check, while showing the promo exactly as it does now.

Right now `invoke` loads referral details through `rafDetailsInteractor` and flat-maps them with `RafPromotionMapper(this, shouldTryToShowPromo)`. The mapper receives the interactor itself, though it only needs the promotion check. That couples the two classes in a circle: the interactor builds the mapper, and the mapper reaches back into it. It also means a test of the mapping has to build the full post-transaction interactor. I hand `shouldShowRafTransfersListPromotionInteractor` to the mapper directly. The interactor probably already holds it as a constructor dependency; I still need to confirm that. I also update the KDoc so it says the promotion check now goes to the mapper.

The mapper calls the check with the details and `true` only when `shouldTryToShowPromo` is set and `result.data` is non-null. Otherwise it returns `Maybe.empty()`. There is still no error fallback here, because errors pass straight through the flat-map. Tests should pin four cases. With the flag false, the result is empty and the check is never called. With null data, the result is empty. With both present, the mapper delegates and passes the check's result through. The interactor's default argument of false should yield nothing.